Every vault class builds a local variable for the owner's storage file under plugins/KZVaults/StoredVaults/ and names it usedIDSFile. The name suggests a file of used IDs. It is really the per-owner YAML file that holds every vault's stored items and its "Opened" lock flag. That misleads anyone reading or changing the load, save and lock code. I'd like the name to say what the file is, and to be the same across all of the version-specific vault classes. Saving, loading and locking must behave exactly as they do now.

In the vault class, convertToInventory, saveInventory, setInUse and openInventory each do the same thing. They build a File for the owner's UUID plus ".yml" under plugins/KZVaults/StoredVaults/ and load it into a FileConfiguration called Data. saveInventory and setInUse then write back to that same File. The File is always called usedIDSFile. The file holds "Vault.<number>.Stored" item lists and "Vault.<number>.Opened" flags. It has nothing to do with used IDs, so the name is a leftover that no longer fits. The same pattern and the same name appear in VaultV1_8, VaultV1_9_4 and VaultV1_10.

I'm going to rename the local to VaultFile everywhere it appears. The capitalised form is odd for a Java local, but it matches the surrounding style: Data, Owner, Storage and OwnerName are all capitalised. A lowercase name would stand out in these methods. The repeated path construction hints at a shared helper or a field for the File. That would change more structure than this task calls for, and it would need to be mirrored across every version class. I'll keep this to a rename so the behaviour stays plainly unchanged. Pulling out a helper can come later.

Every method uses the name twice or three times: the declaration, the loadConfiguration call, and sometimes Data.save. I'll rename all three in each one. A missed use would simply fail to compile, because the old name would no longer be declared. That means the compiler catches partial edits. I'll leave alone the path string, the YAML keys, the error messages sent to the console on IOException, and the load-before-save order that keeps other vaults' entries intact.

The same rename has to go into VaultV1_8, VaultV1_9_4 and VaultV1_10 so the classes stay readable side by side. Other classes in the project probably use the same File-building code too. Those are worth a search for usedIDSFile, so the name is retired everywhere and not just in the vault classes.

Since nothing should change in behaviour, a test should check the existing contract. It should save an inventory for one vault number and read it back through convertToInventory, and confirm another vault's stored list and Opened flag in the same owner file are kept. It should also confirm that openInventory returns false while the flag is true and succeeds after setInUse(false). Passing builds for each version class are the main check.